The locate command reports wrong positions for strongholds, mineshafts, dungeons and Nether fortresses because its search does not match how the world actually places them. The test only checks each answer's prefix, so wrong coordinates still pass. Pin exact coordinates so regressions are caught.

In PlayerJobsTest, answers 3 through 6 are checked only with startsWith on "Stronghold located at", "Mineshaft located at", "Dungeon located at" and "Fortress located at". Any coordinates pass, whereas EndPodium and BronzeDungeon are already pinned with assertEquals. Several of the searches in PacketLocateStructure are wrong. One per-chunk seed is built by XORing raw nextLong values instead of forcing odd multipliers and summing. Another scan steps cx and cz by 2, which skips chunks. The fortress search uses a salted spacing scheme instead of one region in three with a 4-chunk offset. The stronghold ring distance is scaled by i and by 32. I am correcting those searches, so the test has to prove the output changed.

I considered computing the expected values in the test with the same formulas, but that would just mirror the code under test. Instead I assert literal strings for the fixed test world: Stronghold at -232, 40, -744, Mineshaft at -40, 30, 168, Dungeon at 22, 32, -2 and Fortress at 136, 64, -88. These include negative coordinates, which exercise the chunk and region arithmetic. The message format, "X: …, Y: …, Z: …", must match the existing EndPodium assertion exactly.